The share tests around the main panel are harder to read and extend than they should be. The helper that inspects the share chooser also taps the share button itself, so the test that shares through the "add profile" menu item cannot use it and repeats the chooser inspection inline. The wait for the "App Backup" dialog is also written out twice. The tests should show plainly what triggers each share, inspect the chooser the same way whatever started it, and keep the dialog wait in one place, so future share paths are simple to test.

Right now `sharedFiles(MainPannel)` does two jobs. It calls `performClick()` on `R.id.shareButton`, then waits until `peekNextStartedActivity()` is non-null, pulls the wrapped intent from `EXTRA_INTENT`, checks that its action is `ACTION_SEND_MULTIPLE`, and returns the shared files. Because the click is hidden inside the helper, a reader of the APK sharing test never sees the button being tapped before the assertions. The profile test starts its share with `clickMenuItem(R.id.action_add_profile)`, not the button, so it cannot call the helper and copies the wait, the `EXTRA_INTENT` extraction and the action check, then compares `EXTRA_STREAM` against `Uri.fromFile(copy)` itself.

The cause is that the helper mixes the trigger with the observation. I want to move the click out to the callers and leave the helper to observe only: wait for the chooser and return its files. That is cheaper and clearer than adding a parameter or a second variant that skips the click. Each test then names its own trigger, whether the button or the menu item, and the Javadoc should say the helper waits for the chooser a share starts rather than that it taps anything.

Both callers in the APK test need an explicit `shareButton` click before `sharedFiles` runs: the first, after checking "My Notes" and "Zebra Maps", and the second, after switching back with `radioApk`. In between, the backup path already clicks the button explicitly and then waits for the "App Backup" dialog. That same two-part wait, latest dialog non-null and title "App Backup", also appears in the backup test. I'll pull it into a private static `waitForBackupDialog()` so both places use one definition.

One thing to keep in mind is that `getNextStartedActivity()` consumes the entry, so the first share's chooser is gone before the second share. The second `sharedFiles` call should therefore see only the chooser from the later click. This probably holds as long as the backup share starts no activity of its own. If it did, the helper would pick that one up instead, so I should confirm that path only shows the dialog. Ordering matters too. The two-file share is compared as a `HashSet`, and the single-file shares compare plain lists, which is fine with one element.

For the profile test, replacing the `Uri.fromFile(copy)` comparison with `Arrays.asList(copy)` against `sharedFiles(activity)` only holds if the helper turns each `EXTRA_STREAM` entry back into a `File` in a way that matches `copy`. The `copy` declaration has to come before that assertion, and the byte comparison against `zebraApk` stays the same. I'll check the mapping at the end of the helper before relying on it. The profile test also drops its own action check, since the helper already asserts `ACTION_SEND_MULTIPLE`.

What the tests should pin down stays the same. Sharing APKs copies the selected apps into "AppSharer/Apps" and offers exactly those files in a send-multiple chooser, with the copies matching the installed APK bytes. The backup mode shows the "App Backup" dialog naming the backup folder. Adding a profile shares the newly checked app's copy. No production code changes, so this is purely about making each trigger visible and removing duplication.